Some maps in the code, like partCenters in ModelBipedCustom and the AssetManager registries, are built with a raw HashMap. This makes the compiler print unchecked-conversion warnings. The glRotatef calls also pass axis values through awkward (float) casts. Clean both up so the build is quieter and the code reads better, with no change in behaviour.

Right now partCenters is declared as a Map<String, float[]> but filled with a raw new HashMap(). That raw use makes the compiler warn about an unchecked conversion. AssetManager has the same pattern on its public static maps for textures, icons, icon groups, sounds, models and obj models. Using the diamond operator lets the compiler infer the type arguments from the declaration. That clears the warning and changes nothing at runtime, because the generic type is erased either way. Spelling out the full type arguments would also work, but it only repeats the declared type.

In rotate(float, float, float), each axis argument is an int literal cast to float, such as (float)1. Writing 1.0f directly gives the same value with less noise. The order of the X, Y and Z rotations stays the same. Other files probably share these patterns and need the same sweep. No test is needed beyond checking that the code compiles without those warnings and that models still render as before.